The expandable-text composable carries dead weight in its body. One local just re-aliases the composer, a box-scope instance is fetched and never used, and `Unit` values are assigned after each styled append and never read. An import exists only to support that unused scope. None of it changes behaviour, but it makes the layout-node setup and the annotated-string building harder to read and review. I want these leftovers gone so the function reads plainly, with rendering, node setup and the show-more/show-less labels behaving exactly as they do today.

Right now, after `composer.useNode()` (or the insert branch), the code copies `composer` into a local named `nodeComposer`. It then uses that alias to set the measure policy, the resolved composition locals and the modifier through `ExpandableTextBridge.set`. It also does the composite-key-hash check: write on insert, or when `rememberedValue()` differs from `compositeKeyHash`. Right after that it reads `BoxScopeInstance.INSTANCE` into `boxScope`, which nothing touches. Inside the annotated-string building, each `pushStyle`/`append` block assigns `Unit.INSTANCE` to a local (`unit`, `unit2`) before `pop`, and those locals are never read.

The fix is simply to call everything on `composer` directly and drop the unused locals and the `BoxScopeInstance` import. I considered keeping `nodeComposer` as a descriptive name for the node-setup phase. It is the same reference, though, and a second name suggests a distinction that doesn't exist. I'm not restructuring the try/catch around `pushStyle`/`pop` or the hash-update logic. Those carry real behaviour: pop on both paths, and update plus apply only when needed. Rewriting them is out of scope for a cleanup.

Edge cases to watch: the composite-key-hash condition has to stay exactly `getInserting() || !areEqual(rememberedValue(), compositeKeyHash)`, with `updateRememberedValue` before `apply`. The order of the `set` calls has to stay the same: measure policy, locals, key hash, then modifier. Removing the `Unit` assignments must not move `pop` out of the try. The "... " + showMoreText and "\n" + showLessText appends stay intact. I should confirm that nothing else in the file refers to `BoxScopeInstance` before dropping the import. `Unit` is probably still used elsewhere, so I'll leave its import alone unless the compiler flags it.

No other code needs to change. A test, if one exists or is added, should pin the visible output for both collapsed-overflowing and expanded states: the "... " ellipsis label with its style when collapsed, and the show-less label on a new line when expanded. It should also check that recomposition with an unchanged key hash doesn't re-apply it. Compiling and running the existing UI tests should be enough to confirm nothing shifted.